The push-registration result class, like many other result classes, still carries an empty nested result holder and a two-argument convenience constructor. Neither adds anything, and together they clutter the API. The class should keep only its real constructors and stay usable as before.

NXToyRegisterPushResult extends NXToyResult. It has a no-arg constructor that delegates to this(0, "", ""), plus a (code, text) overload that fills in an empty third argument. It also exposes a public field, result, which is initialized to a ResultSet inner class that extends NXClassInfo but declares no members. The holder starts non-null, yet nothing in the class gives it any data. I am dropping the ResultSet class, the result field, the (int, String) constructor and the now-unused NXClassInfo import. The no-arg constructor and the three-argument constructor it delegates to both stay.

The same boilerplate sits in many sibling result classes, so I am applying the same removal to all of them. Keeping the two-argument overload for compatibility would leave half the clutter in place. Before removing anything I still need to search for callers that use the (code, text) constructor or read .result on these classes. I also need to check whether a reflective parser relies on a result field being present. A test should show that each class still builds through the no-arg constructor and that parsing a reply works unchanged.